A withdrawal amount made of only a decimal point (".") is not a real number. Pressing withdraw with it should not crash or submit. It should show the same "请输入提现金额" prompt as an empty amount. Nothing currently pins this behaviour down against regressions.

On the withdrawal screen, WithdrawalsAcitivity reads the R.id.money EditText when R.id.withdrawals is clicked. The empty case is expected to raise the "请输入提现金额" toast. A lone "." is the awkward input: it is non-empty, so a plain emptiness check passes it, but parsing it as a number fails. I still need to confirm in the activity exactly how that path is handled today. Only the test suite is touched here, so this is about locking in the intended behaviour, not changing the activity.

The test goes in WalletJobsTest beside the other wallet cases. It starts the activity with a fresh WalletBeen in the "walletBeen" extra, because the screen probably expects that extra. No login is needed, since validation should fail before any network call. It sets the text to ".", clicks withdraw, and asserts through ShadowToast that the latest toast text is exactly "请输入提现金额". That checks both that nothing throws and that the user gets the amount prompt.